Sharing the current location from the main screen has no test. Today only copying the location to the clipboard is checked. When a user opens the share menu and picks a messaging app, that app should be launched and receive the location details as plain text: latitude, longitude, altitude and so on. This is a user-facing feature that can break quietly if the share menu, its list of target apps, or the text it sends changes. We want a regression test that pins down which app receives the share and what text it gets.

The existing test next to this one starts the activity, feeds a fix through TestApp.fix, triggers a menu item through TestApp.menu, and checks the clipboard contents. I want the same pattern for the share item, R.id.menu_item_share_location. From how it is built, the share item probably does not fire a chooser directly. It most likely exposes a submenu of apps that handle ACTION_SEND with type text/plain. Under Robolectric the package manager knows no such apps, so the submenu would be empty. I therefore register a fake ResolveInfo for an ACTION_SEND text/plain intent, with a package name, an activity name and an ApplicationInfo. The ApplicationInfo is probably needed so that loading the label and icon does not fail. That registration has to happen before the activity starts, because the menu is likely populated when it is created.

After the fix and the menu action, I fetch the submenu from the toolbar's menu and perform the action of its first item. With only one registered target, index 0 is unambiguous. Then I read the next started activity from the application shadow and assert two things: the component's package is the fake messenger, and EXTRA_TEXT carries the location.

For the text, I match only a prefix: latitude 48.85 and longitude 2.29, each on its own line, followed by "Altitude: ". The altitude value and any later fields may depend on formatting or unit settings, and pinning those would make the test brittle without adding much. The test also needs imports for Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Menu and the appcompat Toolbar.